ImageCacheProvider and its sibling lambda classes still rely on project-local helpers in place of the Kotlin runtime's own lambda base class and null-check utilities. They should use the standard Kotlin runtime so these classes match other Kotlin code and the parallel helpers stop diverging.

ImageCacheProvider extends LambdaBase and implements ValueSupplier. Kind 0 builds a new strong cache and memory cache pair, and any other kind returns the shared disk cache. To size the cache, it starts memoryClass at 256. Inside a try, it gets the ActivityManager through ContextCompat.getSystemService, asserts it is non-null with RuntimeChecks.checkNotNull, and picks the large or normal memory class based on the 0x100000 flag. LambdaBase and RuntimeChecks duplicate what kotlin.jvm.internal.Lambda and Intrinsics already provide, and the sibling classes are moving to those same types. So I switch the superclass to Lambda and the null check to Intrinsics.checkNotNull, and add the imports. The kind switch, the constructor arity and the sizing logic stay as they are.

Some other classes still call NullChecks helpers, such as NullChecks.checkValue in LastParamValidator, so the old helpers probably cannot all be deleted yet. I still need to confirm that Intrinsics.checkNotNull throws the same exception type as RuntimeChecks.checkNotNull. Otherwise a null system service might escape the try or be caught differently, and the 256 fallback would no longer apply the same way. A test should cover kind 0 against another kind, returning the same disk cache instance, and the null-service path.